In the history screen's filter dialog, the market checkboxes can lose their state when the list reuses a checkbox row. A market the user has ticked can end up unticked after its box is shown for another, unticked market, so the filter silently changes. Ticks should stay with the market they belong to.

The market list in the filter dialog is driven by `CheckBoxAdapter`, and each `CheckBoxViewHolder` wraps a checkbox whose state is written back into `items.get(i).selected`. When a holder is bound first to a ticked market and then to an unticked one, the rebinding probably calls `setChecked(false)` while the change listener from the earlier binding is still attached. That listener then writes false into the first market's `selected` flag. This does not show up with a single market. So the test also places a fourth bet, on "MILAN DAY", with the session token, which gives the dialog at least two markets.

The fix I prefer is to clear the listener before setting the checkbox from the model, then attach a listener tied to the newly bound item. I considered reading the holder's current position inside the callback instead, but that would still fire during the bind and write the new item's own value back, which is noise. It also needs a guard for a position that is no longer valid. The test should build a holder by hand, bind it to position 0 and then 1, and assert that item 0 is still `selected`. The home screen's recycled countdown rows probably need the same kind of reset when rebinding.